When the server refuses a news comment (for example, replying "评论失败"), the comment page's send button stays unusable, so the reader cannot try again without leaving the page. After a refused submit, the button should work again for another attempt. This needs a test.

The only change is a new test in NewsJobsTest. It logs in, serves a comment list containing "讲得好" and an empty hot list, and answers news/comment/submit with a failure envelope: code 1, message "评论失败", null data. It opens the comment page, types "学到了" into comment_edt and clicks comment_submit. The test then waits up to 10000 ms for two things: a submit request has reached the API, and the send view reports isClickable. The second check catches a page that disables the button while sending and only re-enables it when the send succeeds.

Checking both conditions together matters. Without the request check, the button could count as clickable before the click is handled at all. Because no production code changes here, I should probably confirm that CommentListActivity already re-enables the button when a send fails. If it does not, this test exposes the bug.